The server sync instrumentation tests share one process. Each test starts the page as if the app were freshly launched, but it gets a library store and sync coordinator left behind by earlier tests. A later background sync can also reach a dropped store. Each test should begin from a clean app state and clean up its own state afterward, so that results do not depend on test order.

Today ServerSyncPluginTest calls PageHost.start(null) directly inside its try-with-resources around the SubsonicServer. PageHost.start does not reset the process-wide singletons. The LibraryStore instance, plus ServerSync2's coordinatorCache and appContext, keep whatever an earlier test set. So this test's "new app start" actually runs against stale state. When the test ends, its store stays alive. LibraryDb's NpodEnricher and LibraryScanner instances stay alive too. A sync the app fires later in the background could then open its own store or touch the old one.

I route the start through the shared ServerTests.start(), which clears those fields first. I call ServerTests.finish() in a finally block so it runs even when an assertion fails. finish() first makes sure the coordinator exists by pulling with SyncTrigger.MANUAL, so later background syncs reuse it instead of opening a store. It then clears the store and LibraryDb's singletons. Putting this in one helper rather than in each test keeps the other plugin tests and WorkersTest consistent, and they get the same start/finish pairing. Running these tests in any order, with every assertion unchanged, should show the isolation holds.